Several Kotlin files import library classes under made-up aliases: Anko's AnkoInternals becomes ActivityLauncher, greenrobot's EventBus becomes EventDispatcher, and one file even imports blankj's Utils as o1_2. Readers can't tell at a glance what is really being called. Use the real library class names everywhere so the code says what it actually uses, with no change in behavior.

In the patient row holder, clicks on a Ming Yi assistant row go through ActivityLauncher.internalStartActivity. Clicks on a regular row with an id go through EventDispatcher.getDefault().post(NewPatientStatusEvent(...)) and then H5Router.openPlatformPage. Those names are only import aliases for AnkoInternals and EventBus. The same AnkoInternals alias appears in many other files: view holders, activities, fragments, the home views and AppBootstrap. AppBootstrap also aliases blankj's Utils to the unclear name o1_2. Other files already import EventBus under its own name, so the aliases just add inconsistency.

I'll change the imports to the plain class names and rename each call site to match, file by file. Keeping one shared alias is another option, but it would still hide the library behind a local name. Nothing runs differently. The call order stays the same: the event is posted before the page opens, and rows without an id still do nothing. A clean compile is the check. For o1_2, I still need to find its uses (probably elsewhere in AppBootstrap) and rename them too, so no alias references are left.